The home screen's structured pages only know a few cluster kinds: type 1 gives the live page, type 2 the match page, and the MenuListProfile key gives the user page. If the server sends a MenuListShopping or MenuListFM cluster without categories, it is skipped, so the shopping page and the FM radio list never appear as home tabs. Operators who configure those menus expect them to show up. The home content should recognise these two cluster keys and show the shopping page, starting from its first page, and the radio station list.

Right now addStructuredPages in HomeContentFragment goes through the clusters. Type 1 becomes a HomeLiveItemFragment path, type 2 becomes HomeMatchItemFragment, and the key "MenuListProfile" becomes UserInfoFragment. Every other cluster falls into the generic branch, and that branch does `continue` when categories is null. Shopping and FM clusters probably come without categories because their content is self-contained, so they get dropped without any sign.

The fix is two more key checks next to the MenuListProfile one, placed before the generic fallback. That way these clusters never reach the categories check. For "MenuListShopping" I create a ShoppingFragment and call setPage(0) so it opens on its first page. For "MenuListFM" I create FMCheckedBroadcastFragment. Matching on getKey() follows the profile case. Adding new numeric types instead would need server changes I can't confirm. I keep the checks as string equality with the literal first (`"...".equals(key)`), which handles a null key. I also update the javadoc so it lists the new keys and imports both fragments.

Some things still need a look. Both fragments have to work with what happens to clusterPage after the branch. Whatever follows probably expects a BaseHomeStructuredFragment or a similar type, so they may need to extend it. I should also check that a freshly built ShoppingFragment tolerates setPage being called before it attaches. A test should cover three cases: a MenuListShopping cluster without categories produces a shopping page on page 0, a MenuListFM cluster produces the radio page, and an unknown key with no categories is still skipped.